The LoopMe rewarded video adapter keeps a private static Handler field called `adType` that is just a copy of the inherited `mainHandler`. The name suggests an ad type, not a Handler, so readers are misled. Callers should use the main handler directly and this confusing alias should go.

In `LoopMeRewardedVideoAd`, the static field `adType` is assigned `mainHandler` and then passed to `AdUtil.reportError` when LoopMe is missing and to `AdUtil.notifyShown` after `interstitial.show()`. The field carries no logic, only a second name for the same Handler, and "adType" reads like an enum or string. It invites misuse. The same pattern shows up in the LoopMe interstitial, banner and native video adapters as `adType` and in the AdMob rewarded and native adapters as `tracker`, so I'm fixing all of them together.

I could rename the field to something accurate. But a static copy of an inherited value adds nothing, and it could even diverge if `mainHandler` is ever set up differently. Referencing `mainHandler` directly is simpler. The behaviour should stay identical: the same Handler reaches `reportError` and `notifyShown`. No test needs new assertions, but the existing ones for the error path (code 6) and the shown notification should still pass once the field is gone.